Closing a voice call leaves the device's keyguard disabled, so the lock screen never comes back after a call. A call also inherits the mute and speaker state of the previous call in the same process, because that state is kept across launches, and a new call can start muted. Joining a room by string room id alone is rejected, because a numeric room id is still required. Each call should leave the keyguard as it found it. Each fresh call should start unmuted, with the route its launch intent asks for. A string room id alone should be enough to join.

In onCreate, VoceCallActivity gets a KeyguardLock into a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, so once the page is gone the keyguard stays off. rigthState and leftState are static and are never reset in setUI. A non-task launch resets isjoin and saveIntent but keeps the old route and mute. If the user muted in the previous call, the next call starts muted. The waitText, user_tab_call_time and textview_wting views are also static, which ties views to whichever activity set them last. Plug rejects a join unless the numeric roomId is at least 1, even when strRoomId is given.

My plan is to keep the lock in a field and re-enable it in onDestroy, next to unregisterReceiver. A non-task launch should reset rigthState from the intent's isAudioType and set leftState to false. An "istask" relaunch from the floating window still keeps them, and that is the point of keeping them. I can't simply make these fields per-instance, because the relaunch is a new activity that must carry the state over. The three TextViews become instance fields. In Plug, the room check should fail only when both the numeric id and the string id are missing.

On the test side, the hang-up test should destroy the page and then check that the keyguard lock is enabled again. That check probably relies on Robolectric's keyguard shadow sharing state between locks, which I should confirm. The floating-window test first runs a call in which the user mutes, lets the other party leave, destroys it and clears what was heard. It then does the minimize-and-return round trip and asserts that "audio me false" is never heard.

The error test used roomid 0 to make enterRoom fail with -3318. Since string room ids now count as valid, I no longer want to rely on that. Instead I set the manifest's tencenttrtc:appid metadata to 0, expect the -3317 message, and restore SDK_APP_ID before the second call. RoomTest should check that joining by strRoomId alone works for both joinRoom and joinCaptureRoom once RECORD_AUDIO is granted.